When the server can't be reached for the opening call of an upload, the upload never ends as failed. It should be marked failed and the user should see the "Upload failed" notice, as happens for other upload failures, instead of being left stuck.

In the upload service, both the exception handler inside the request and the outer catch call loopjCallback.onFinish with index as the first argument, along with false and the error message. The caller probably treats that first argument as the chunk position and only closes out the upload once it reaches TotalCount. For the opening call, which I take to be the case where filePath is null, index is not the last position. So the failure is recorded but the caller keeps waiting, and the item never reaches the failed state or shows a notice.

I want to leave the caller's bookkeeping alone and report a failed opening call as though it were the last chunk. The first argument becomes TotalCount when filePath is null and stays index otherwise. The fourth argument stays index, so chunk failures behave as they do now. This has to change in both catch paths.

A test should deliver an item, stop the server, and fire the upload alarm. It should then wait for "Upload failed: <name>" and assert that the pending upload's state is "failed".